The Paint fields used to draw outlined on-screen text are called `pp` and `wspp`. The names say nothing about what they do. One paint draws the coloured outline and the other draws the fill on top of it, and a reader has to work out which is which from the setter calls or a nearby comment.

This affects the main game view (the "no more match" message and the Good/Awesome/Excellent awards) and the level-cleared and level-failed screens. A one-off paint in the points popup has the same problem.

The names should make each paint's role obvious, and nothing drawn on screen should change.

Right now `ApplicationView` holds two Paint fields, `pp` and `wspp`. In the no-match-found block and in `awardText`, `pp` is set to `Style.STROKE` with a 3.0f stroke width and black colour. `wspp` gets the same text size and a pink colour, and it is never given a stroke style. Each string is then drawn twice at the same centred point, `pp` first and `wspp` over it. The field comment already has to explain that the pink fill goes over "the black outline drawn with pp". That comment is a sign the names are not carrying their meaning.

The same pair appears in `LevelCleared` and `LevelFailed`, with a white stroke and a black fill. The `LevelFailed` comment also spells out "white outline (pp) ... black fill (wspp)". The problem is purely readability. Nobody can tell from `pp` or `wspp` which one strokes and which one fills, and the pattern repeats in three classes.

I'm going with a straight rename: `strokePaint` for the outline paint and `fillPaint` for the paint drawn on top. I'll do it consistently in all three classes so the pattern reads the same everywhere.

The duplicated setup code does tempt me to pull out a helper that configures a stroke/fill pair, but the configurations differ more than they seem to:
- `awardText` uses `AppActivity.homefont` while the others use `AppActivity.text`.
- Colours are pink/black in the game view and black/white on the level screens.
- Text sizes divide `displayH` by 10, 15, 20 or 25 depending on where they're used.
- The stroke width is written as 3.0f in the game view and as 3 on the level screens.

A helper would need enough parameters that it gains little. It would also turn a safe rename into a structural change. I'd rather keep this step mechanical and leave any consolidation for later.

`Points.display` needs separate handling. It creates a local `wspp`, sets size and anti-aliasing, and passes it to `color(index, ...)`. It never pairs it with a stroke paint. Calling that `fillPaint` would suggest a partner that doesn't exist, so a plain `paint` is the honest name there.

Every mapping is one-to-one, `pp` to `strokePaint` and `wspp` to `fillPaint`, so each `measureText` and `drawText` call keeps using the same paint object it uses now. The centring math and draw order don't change, and neither does any setter value. Comments that mention `pp` or `wspp` by name must be updated too, or they'll point at fields that no longer exist. That includes the field Javadoc in `ApplicationView`, the inline comment above the no-match draw calls, and the outline/fill comment in `LevelFailed`. I'll re-wrap those comments where the longer names push them past the line width.

The fields are package-private, so other classes in the package could be reaching into `ApplicationView`, `LevelCleared` or `LevelFailed` instances by the old names. I still need to search the project for any remaining `pp` or `wspp` references before I'm done. A short name like `pp` could also appear as a substring elsewhere, so the search should match whole identifiers rather than plain text.

For verification, the main check is that the project compiles with no leftover references. Beyond that, the thing to pin down is that rendering is unchanged:
- `strokePaint` keeps `Style.STROKE`, its stroke width and its colour on each screen.
- `fillPaint` keeps its colour and typeface.
- Both share the text size set just before drawing.

If there is any rendering or snapshot test for the award text or level-end dialogs, it should pass untouched. If not, a quick manual look at the "no more match" message, one award, and both level-end screens should confirm the outlines and fills look exactly as before.